The HTTP callback classes for several screens, including the field-detail submit listener, still use placeholder names such as var1, var3, var4 and var5 for their parameters, parsed JSON, error messages and caught exceptions. That makes the response handling hard to read and review. I want these names replaced with descriptive ones, consistently across the callbacks, without any change to behaviour. Clearer names matter because these handlers decide when dialogs close and which toasts appear.

Right now FieldDetailSubmitListener takes the activity as var1 in its constructor and receives the TaskResult as var1 in onSuccess and onFailure. In onSuccess it parses the response body into var4, reads the error message into var3 when the code is non-zero, and catches a Throwable as var5. The logic is easy to follow once it is untangled. A missing "code" key reads as 0 through optInt and so counts as success, and the finally block dismisses the progress dialog on every path. But the numbered names hide what each value is. The sibling callbacks, such as MsgSessionDataCallback, FindPwdResetListener and DiscoveryDataCallback, have the same problem.

I'm going with a pure rename and one shared vocabulary: a descriptive name for the constructor argument, result for the TaskResult, root for the parsed JSONObject, errMsg for the message and e for the exception. Every callback gets the same names for the result, parsed JSON, message and exception, so a reader can move between them without mapping names again. I'm tempted to fold the repeated dialog-dismiss checks into a helper or to tighten the success test on "code". Either would change structure or behaviour, so both belong in separate work, and I'm leaving the control flow and the existing comments alone.

The renames are all local, so nothing outside these classes should need to change. The field names activity and msg stay as they are. In the constructor, the parameter activity now shadows the field, so the assignment has to keep the explicit this. There is no behaviour to pin down in a new test. A compile, plus any existing submit-flow checks, should show the toasts and the dialog dismissal are unchanged.